Several identifiers in the Android client are misspelled. Examples are the stream helper `convertStraemToString`, the local `tvCanfirm` used for the confirm button in picker layouts, `nameBuider`/`detailBuider`, and `pisition`. The misspellings make the code harder to search and read, and each new screen that copies these snippets carries them further. The names should be spelled correctly across the affected activities, adapters and helpers. Behaviour and layout resources must not change, and any public method that is renamed must still be reachable from wherever it is called.

In this activity, `getCity()` reads `City.Json` from assets through a public helper named `convertStraemToString`. The helper joins lines into a StringBuilder and returns whatever it has read, even after an error. Two pickers, the time picker on `view_timepick` and the options picker on `view_optionpick`, each bind a local `tvCanfirm` to `R.id.tv_canfirm` in `customLayout`. Neither misspelling causes a fault. The issue is consistency and how easy the names are to find. The same copied code sits in other activities with the same spellings.

My plan is to rename the method to `convertStreamToString` and the locals to `tvConfirm`. I am deliberately leaving the resource id `tv_canfirm` alone. Renaming it would touch the layout XML files and every `findViewById` call, and any layout or screen that still uses the old id would break. That is a larger change than a spelling cleanup should be. So the Java name becomes correct while the id keeps its old spelling for now. Locals and a private-scope call site are easy to rename. `convertStreamToString` is public, so I still need to search the project for outside callers before renaming it. In this file the only caller is `getCity()`.

The same renaming applies to the sibling files: Register2Activity (which also gets `cityJson` and `options2`), InquirySheetActivity, the builder names in ArticleSearchAdapter, and `position`/`mHandler` in ImageJavascriptInterface. For `openImage`, the Java parameter name does not matter to JavaScript callers. No behaviour changes. A build should confirm the renames, and a quick manual check should show both pickers still confirming and the city list still loading.